The view interface for the session questions screen is named `SessionQuestionsView2`. That reads like a leftover duplicate of the concrete `SessionQuestionsView` class rather than the contract the presenter talks to. Give it a name that says it is the view contract, and update everything in the package that refers to it. Nothing about the screen's behaviour should change.

`SessionQuestionsView2` declares the `setState` overloads and nests the `ViewState` and `InputState` types. `SessionQuestionsView` implements it, and `SessionQuestionsPresenter` holds it as its `view`. The "2" suffix hides that role, and the presenter-side interface is already called `SessionQuestionsPresenterContract`. So I'm renaming it to `SessionQuestionsViewContract` to match, rather than keeping the old name as a typealias or leaving both in place. A pure rename leaves no ambiguity about which name to use.

In `ReadyQuestionsCollector` only the type references change. Idle still maps to `Loading`. An empty load still maps to `Empty` and leaves the sending flag untouched. A non-empty load still maps to `Content` with `presenter.sending.getAndSet(false)`. Failed still maps to `Error` with the readable message. The same rename has to reach `ReadyQuestionsFlow`, the presenter and its contract's `attachView`, `showCountAndStop`, `showErrorAndCancel`, the view class's import, its supertype list and its `setState`, and probably any tests or fakes that implement the interface. That is worth a project-wide search. Since behaviour is unchanged, the existing tests should pass after the rename, and a compile check is the real verification.